The finish dialog, like several other screens, reaches its layout, view IDs and strings through the AppResources wrapper classes (AppConfig, Id, Layout) rather than the standard generated R class. This indirection makes resource references harder to follow and keep consistent with the rest of the project. The dialog should refer to its title string, layout and buttons through R directly, with unchanged behaviour.

Right now ReciteFinishDialogFragment imports AppConfig, Id and Layout from AppResources. It sets the dialog title from AppConfig.f_recite_study_alt_title and inflates Layout.fragment_recite_finish_dialog. It also wires click listeners on Id.bt_next and Id.bt_cancel. Each of these names has a direct counterpart in R: R.string, R.layout and R.id. So I can swap the references one for one, import com.altatro.recite.R, and drop the three AppResources imports. The listener bodies and the dismiss-then-notify behaviour stay as they are.

This is part of a wider move off AppResources. The feedback dialog, CardListAdapter and SetAlarm get the same treatment. In those files the mapping also covers AppConfig to R.string, Xml to R.xml and StringArrays to R.array. I'm doing the mechanical swap rather than keeping AppResources as a facade, because the wrapper only renames things R already provides. I still need to check whether any other files still use AppResources before it can be removed. I also need to confirm that each R entry resolves to the same resource. A test, or a manual check, should open the finish dialog and confirm the title text. It should also confirm that both buttons are found and still dismiss the dialog before calling the listener.